When a lookup started by launchLookup is cancelled, for example because the screen goes away or a newer lookup replaces it, the user still sees the generic lookup-failed message. Cancellation should end the lookup quietly, with no error, and stop the coroutine properly.

Right now launchLookup wraps the IO call to VerifyCrypto.userAccountId in a catch of Throwable. Any exception there gets swapped for the localized R.string.error_lookup message in lookupError. Coroutine cancellation is signalled by throwing CancellationException, so this catch swallows it too. When the scope is cancelled during withContext or delay, two things go wrong: the error text is set as if the lookup had actually failed, and the cancellation never reaches the caller, so the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow CancellationException as the first thing in the catch block. Real failures still get the single localized message. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. A separate catch clause would also work, but it would be more code for the same effect. The finally block still runs on cancellation, which is correct, since it probably does cleanup. A test should cancel the job mid-lookup and check two things: lookupError stays unset, and the job ends up cancelled.